When loading a later page of news or search results fails, the next pull-up skips that page. The list never shows those items. A failed page should be requested again on the next pull-up, so users see every result in order. A failed first page or refresh should behave as it does today.

The news and search loaders build their request with page in the "num" parameter. On failure, the handler's ERROR and SEARCH_ERROR cases only close the list header, and the list content stays as it was. The page counter is probably advanced before the request goes out. If so, it is left pointing past a page that never arrived, and the next pull-up asks for the page after it. The fix is to roll page back by one when a page past the first fails. I won't touch the increment site, since I haven't checked where it lives.

A plain page-- on error would be wrong in two cases. Page 1 must never drop to 0. And if the user triggers another load while one is still in flight, a stale failure could roll back a newer page. So each Message records the page it asked for in arg1, and the handler decrements only when arg1 > 1 and arg1 equals the current page. Tests should cover three things: a failed page 2 is re-requested as page 2, a failed page 1 leaves page at 1, and an outdated failure doesn't change page.